Leaf/wood variants are being resolved to the wrong wood index: the Y-axis variant maps to 1, X to 2, Z to 3 and NONE to 4, so placed or dropped blocks come out with the wrong orientation or type. Each variant needs to map to its correct index so the result matches the variant.

WoodTypeIndexMap fills woodIndices by ordinal of AbstractLeaves.LeafVariant, each inside its own try that swallows NoSuchFieldError so a missing enum constant doesn't break class loading. The current values follow the order Y, X, Z, NONE as 1 through 4. The consumer, probably a switch keyed on this array, expects X, Z, NONE as 1 to 3 and Y as 4. That mismatch is the bug, so the fix is to reassign the numbers: X to 1, Z to 2, NONE to 3, Y to 4.

I keep the per-field try/catch layout because it still guards against missing constants, and I don't reorder the blocks, since only the values matter. The switch or lookup that reads woodIndices lives elsewhere and may also need changing so its cases line up with the new numbers; I need to check that. A test should resolve each LeafVariant and assert it gives the intended wood type, with Y and NONE checked on their own, and should confirm that 0 stays the fallback for unmapped ordinals.